The RenderScript-based SDF generator has two problems. Each conversion leaves its RenderScript allocations alive after the output is copied, so native memory builds up. The per-thread output bitmap cache is keyed only by width, so a later call with the same width but a different height can reuse a bitmap of the wrong height. Conversions should release what they allocate, teardown should drop cached scripts, and returned bitmaps should always match the requested size.

At the end of the conversion the code copies `outAllocation` into `outBitmap`, and then `inAllocation`, `isInsideAllocation` and `outAllocation` simply go out of scope. RenderScript allocations hold native buffers, and the Java GC does not track that memory well, so repeated calls probably pile it up. I'll destroy all three right after `copyTo`. By that point the bitmap already holds the data, so nothing downstream needs them. In `destroy()`, `mIsInsideScriptCache` and `mSdfConvertScriptCache` keep script objects tied to `mRenderScript`. I'll clear both before destroying the context so no stale scripts stay around for a later reuse attempt.

For the bitmap cache, `perThreadBitmapCache` is looked up by `w1`. Any cached entry that is non-null and not recycled is returned as-is, even when its height differs from `h1`. I could switch the key to a combined width and height, but that changes the map's type and lets entries multiply. The smaller fix is to also treat a height mismatch as a miss: recreate the bitmap and overwrite the width slot. The comment about reuse should then say the next call with the same width and height overwrites the returned bitmap.

Tests should check:
- two calls on one thread with equal widths and different heights return a bitmap of the requested height each time;
- equal dimensions still reuse the same instance;
- repeated conversions followed by `destroy()` run without errors.